Every run of the match scheduler, including the one at boot, queues a new prefetch and a new start-time notification for each match starting in the next 24 hours. It never checks what earlier runs already queued. As a result, users get the same match notification several times, and the same stream is prefetched repeatedly. Each match should have at most one pending prefetch and one pending notification, no matter how often the scheduler runs.

Today scheduleForMatch builds a prefetch OneTimeWorkRequest and a notify OneTimeWorkRequest for each match and hands both to WorkManager with plain enqueue. The class comment even says each run adds new requests without replacing earlier ones. Matches inside the 24-hour window are picked up again on every periodic run and on the boot run, so the same match piles up duplicate requests. Each duplicate fires its own notification and its own prefetch. I could try to find and cancel matching work by tag before enqueuing. WorkManager's unique work does that job directly. Naming the work "match_prefetch_" plus m.id and "match_notify_" plus m.id keys it to the match.

I use ExistingWorkPolicy.KEEP rather than REPLACE. With REPLACE, every rerun would cancel and re-create the pending request. KEEP leaves the request already queued untouched. The catch is that a moved start time does not update an existing notify request. A unique name whose earlier work has finished should accept new work under KEEP, though I still need to confirm that for the case where a match comes back into the window. I also update the class comment. A test should run the scheduler twice for the same match and check that there is one unique work entry per name.